The history screen's data contract is untyped. It returns raw RxJava Observables built from unrelated query and DAO types, so callers cannot rely on what comes back. History should be exposed as typed reactive streams: paged history items, plus counts or ids for device and user lookups. That lets the grouped-by-day history list compile and load.

Right now DataMapper declares three methods: fetchByQuery, fetchByDevice and fetchByUser. Each returns a raw io.reactivex Observable, and they take BaseFragment, DeviceQuery and DeviceDao. None of these parameter types describes a history request. The repository already works with HistoryQueryRequest, DeviceRequest and UserRequest, and it returns Flowables: paged HistoryItem data for the query, a Long count for a device's day, and a Long note id for a user. So the interface and its implementer disagree. I will make the interface the source of truth, with Flowable<PagingData<HistoryItem>> for fetchByQuery and Flowable<Long> for the other two. Flowable fits because paging's rxjava2 builder produces one.

Everything has to stay on RxJava 2. The repository currently imports the rxjava3 Flowable and the rxjava3 paging flowable, and both must move to io.reactivex and rxjava2. The repository's getHistoryItemsPaged override must be renamed to fetchByQuery. The grouped-by-day use case must return Flowable, and its per-date helper should become Flowable<Long>. A test should sign in a user, store measurements on a day, and check that the paged rows and the day headers appear.